The room screen tests cannot show what happens when a player tries to grab a role that someone else already took. Today each test has to answer the game server's grab action itself, and the only answer used is an unconditional success, so the failed-grab card state is never covered. I want the fake server to remember which roles have been grabbed in a room and to refuse a second grab of the same role. The role-grab test should then check both outcomes: a taken role shows as failed, and a free one still succeeds.

Right now RoleGrabTest registers its own handler for the "wolf_ui" / "gameAction" call. It pushes the UIGameActionRequest data into server.state.gameActions and always answers with {"success":true}. The test then clicks the second card, for role 110, waits for the ic_role_choose_success background, and checks that the first recorded action has the IDENTITY_CONTEST code and carries "roleId":110. Because the reply never depends on what was asked, nothing exercises the ic_role_choose_failed path. The reply also ignores anything another player did earlier in the room.

I would rather move grab handling into the shared fake server state than write a smarter handler inside this one test. Other room tests probably need the same behaviour, and a single stateful rule is less likely to drift between copies. The state needs a way to record a grab made by someone else before the screen opens. The test can then say "the host took the wolf" directly: a grab for room 8 with the IDENTITY_CONTEST code, the room number, seat and role fields, and {"roleId":150}. Incoming grab actions should be stored as game actions in the same list as before. A grab of a roleId that is already held answers with failure, and any other grab answers with success.

The ordering in gameActions needs care. After the wolf click fails and the witch click succeeds, the test reads index 1 for the witch grab. Index 0 therefore probably holds the refused wolf attempt, which means refused grabs must still be recorded. I need to confirm this against how the state stores the pre-seeded host grab, so that the host's grab does not also land in that list and shift the indexes. Swapping the two request and response model imports for a single action type depends on what the server state's API accepts. I still need to look at whether that type already exists in the model package.

The test should pin down three things. Clicking the card for 150 while the host holds it ends on ic_role_choose_failed. Clicking 110 afterwards still ends on ic_role_choose_success, so one failure does not lock the dialog. The successful request sent has the IDENTITY_CONTEST code and "roleId":110. The existing 300 ms idle before cards accept clicks has to stay ahead of both clicks.